The reader screen builds its options menu from the wrong value: it asks the reader for its page count and hands that back as the menu resource, so the menu is wrong or fails to inflate. The resume handling is also out of step with how the reader is now built, with a separate reader view and presenter. It should still restart the reader when the book's engine or display preferences changed, and close it once after the device is deactivated. Both matter because users otherwise get a broken menu or a reader that ignores engine, preference and deactivation changes.

Right now `getMenuResId` returns `readerController.getPageCount()`. That is a page count passed off as a menu resource id, which is plainly wrong. The reader view knows its own menu. `ReaderCreateTask` always assigns a `BaseReaderView` to `activity.readerController`, so I can cast to it and return `getMenuId()`. Casting at this point avoids widening the field's declared type, which probably has other users I would need to check first. The cast only holds if `readerController` is always a `BaseReaderView`. I also need to make sure the menu is not requested before the create task has assigned it.

The resume block reads two static flags on `ReaderRestarter`. Each flag is reset as soon as it is read, so only one resume reacts to a given change. Today the block reaches into `restarter.session` and `restarter.controller` for the book infos, display preferences state and current engine, and it closes through `current.controller.post(new CloseReaderTask(current.closer))`. The restarter is now built with the chrome, the presenter and the reader view. The presenter (`AbstractBookReader`) gains a `displayPreferencesState` field. So the state belongs on `restarter.presenter`, meaning `bookInfos`, `displayPreferencesState` and `readerSDK`. The close task should take the presenter and run through `readerView.runOnUi`. I am renaming the flags to `reloadRequested` and `finishRequested`, because they describe what the resume is asked to do, not why it was asked. Every place that sets them has to be renamed too.

`restart` loses its display-preferences argument. I still need to check that it can work out on its own whether the display preferences changed, probably from the presenter's state, so the preference-only restart path keeps its current behaviour. The existing rules stay as they are. A null `bookInfos` skips the check. A null display state counts as unchanged. The engine comparison stays by reference against what `EbookEngineProvider` returns. The close check still runs only when no restart happened, so a restart never also finishes the activity on the same resume.

Tests should cover these cases:
- `getMenuResId` returns the view's menu id, not the page count.
- With the reload flag set, a different engine triggers a restart.
- Changed display preferences trigger a restart, and a null state does not.
- The flag is cleared after the first resume, so a second resume does nothing.
- With the finish flag set and no restart, the close task is posted once and the flag is cleared.
- When a restart happens, the finish flag is left for a later resume.